A full-width row in the composed content gets its horizontal arrangement from an unclear reference, so nobody can tell from the code how its children are placed. The row should place its children from the start edge, and the code should say so plainly.

Right now this block builds a Row by hand. The modifier is fillMaxWidth, the vertical alignment is Alignment.Companion.getTop(), and the measure policy comes from RowKt.rowMeasurePolicy with on.b as the horizontal arrangement. What on.b holds is unclear. It is probably a Horizontal arrangement instance, and it may well be Start, but the name says nothing. Anyone reading this block, or wiring new content such as the connection banner states into it, has to chase that field to learn how children are laid out. I want to pass Arrangement.INSTANCE.getStart(), which is Compose's own default for Row. I could keep on.b and add a comment, but that leaves the opaque dependency in place, so I am not doing that.

I still need to check what on.b actually is. If it turns out to be SpaceBetween or Center, this change alters the layout, and I would need to decide which layout is really wanted. Arrangement must also be imported in this file. A test should pin down that the children sit side by side from the start edge, mirrored in right-to-left layouts, and that the width left over by fillMaxWidth stays at the end.